The numeric suffixes on the temporary locals in PublicServiceClient's pack and unpack code (the list counters, list holders, element holders and map-entry variables) no longer match the running numbering that the other service clients now use. UserStorageCenterClient, EntSrvClient and RedPacketSrvClient are being renumbered to a new sequence, and this class should follow so the clients stay consistent and later updates compare cleanly. Nothing about behaviour or the wire format should change. Every read, write, size calculation, type check and length limit must stay exactly as it is.

PublicServiceClient has three spots with numbered temporaries. The first is an unpack that reads a type tag and checks it against 4. It then reads a count, rejects it if it is above 10485760 or below 0, fills an ArrayList of AllServiceStruct by calling unpackData on each element, and adds the list into out1. The second spot is a size calculation and its matching write over the localPhoneMatch map of String to String. It loops over entrySet and counts or writes each key and value. The third is another unpack, this time of a list of String read with readString, which is added into out0. The suffixes now in use are 1072 to 1079, and they sit out of step with the numbering the sibling client classes are moving to.

This is a pure renumbering. The sibling classes show the pattern. Each one moves every suffix by a fixed offset within that class: 16 in UserStorageCenterClient and RedPacketSrvClient, 12 in EntSrvClient. The numbering is probably a single counter that runs across the service clients, so a change earlier in the sequence pushes everything after it along. For this class the new values are 1088 to 1095, again a shift of 16. The old values follow the same fixed order: a list name, then its count, then the element. That order must hold, so each name gets exactly one new value and the loop index stays tied to its count, as in n1089 and n1089i. I will not rename these to descriptive identifiers, even though that reads better. It would break the shared scheme and make this file differ from its siblings in every future update.

There are edge cases to watch. Some new suffixes, such as 1088, 1089 and 1090, are the old suffixes in RedPacketSrvClient. They are method locals in a different class, so they cannot clash. Inside this class, every use of a renamed local has to change with it. That covers the loop bound, the loop index, the add call and the final addAll or writeString, because a missed reference either fails to compile or points at the wrong variable. The map loops in the size pass and the write pass get different suffixes, 1091 and 1092. That is fine, since each one is scoped to its own for loop.

Other changes go with this one. The other client classes move together with this file. Any further clients in the same sequence probably need the same shift, and that still needs a look so that none is left on the old numbering. The values passed to writeType, the skip loops starting at 2 and 1, and the PackException codes and messages all stay untouched.

A test should pin down that the bytes do not change. Packing a localPhoneMatch map should give a buffer whose length matches the computed size and whose bytes are identical to before. Unpacking a response that holds a list of AllServiceStruct, and one that holds a list of String, should fill out1 and out0 in the same order. A count above 10485760 or below 0 should still raise PACK_LENGTH_ERROR, and a wrong type tag should still raise PACK_TYPEMATCH_ERROR.